The main Optimizer screen does not show the meter readings or recent errors on its own. The consumption and demand values per channel, the maximum demand, and a timestamped list of errors should appear and refresh there, the same way the status panel already shows them.

The Optimizer's periodic timer task currently decides whether to call send_mcu_wd() depending on the BACnet and meter-sampling flags. It never touches the screen's value fields. The main view therefore keeps whatever was last written to it, even while SerialModbus keeps updating vals, maxdem and errordata. I plan to refresh the display in that same tick. textDemand will read "Demand (Max: …)" using demandformatter. For each of the 8 channels, ConsValue gets the energy value from vals[i][0] and DemValue gets the demand value from vals[i][1]. textStatus will be rebuilt from errordata up to errorpointer, one line per error: the time in MM/dd/yyyy HH:mm:ss, three spaces, the mensaje, then eol.

The body already sits inside a catch for RuntimeException, so a null entry or a view that is not ready yet does not kill the timer. Since this runs on the timer, the UI-thread context probably needs a check. A Robolectric test against the TCP meter should wait for the main screen's own refresh. It should then check that textView1 shows "250000", that textView2 shows "45.25", that textDemand shows "Demand (Max: 98.70)", and that textStatus contains the first error message.